The Robolectric test harness cannot yet exercise the app's real sync and download paths. Intents sent with startService to BackendService are only recorded, so nothing syncs with the test server. Enqueued DownloadManager requests never finish. The app's singletons also carry state from one test to the next, because Robolectric reuses one process for every test. Tests need a way to start each test as a fresh process would, to run the backend service on what the app sends it, and to complete the app's pending downloads the way Android's download service would. With that, end-to-end sync and data tests can assert real outcomes.

The harness so far offers `bindPlayer` and a `run(millis)` loop that idles the main looper every 50 ms. That covers UI and the player. Anything that goes through `startService` is different: Robolectric's shadow application only records the intent. A sync test that builds `MainActivity` and expects shows, episodes and alerts in the database therefore sees nothing happen. The same holds for `DownloadManager`, whose shadow records requests and leaves them pending forever. Because Robolectric also keeps one JVM process for every test, the app's static singletons (the `PodcastAppDatabaseHelper` instance, the various managers' `get()` instances) survive from one test to the next. Each test then inherits the previous one's state.

For the process reset I could list every singleton class by hand, but that list drifts whenever a new manager is added. Instead I'll scan the compiled classes directory, which I can find from `LibsynApp`'s code source, walk `tv/wizzard/podcastapp` for `.class` files, and load each one with `Class.forName(name, false, ...)` so that loading alone runs no static initialisers. Then I null every static, non-final field whose type is the class itself. That rule matches the "static field holding an instance of its own class" pattern and leaves constants alone. Final fields are skipped because they can't be reset cleanly and probably aren't lazy singletons anyway.

For the backend, I want one real `BackendService` that receives every recorded intent aimed at it, the way a running service gets repeated `onStartCommand` calls. The service is an `IntentService`, so its work happens on a private looper. I'll reach `mServiceLooper` by reflection and idle it after each start, so each intent finishes before the next one is pulled. `nextStarted` idles the main looper first, then drains recorded intents until it finds one for the target component, skipping the others. The loop continues until neither the app nor the service starts it again, which matters because a sync probably sends follow-up intents for paging. At the end I call `onDestroy`. One edge case: the service is built from the first intent, and that intent is then also delivered through `onStartCommand` with an incrementing start id.

Downloads are harder, because the app records each download in its own table after enqueueing it. Completing a request before that row exists would make the broadcast useless. So `completeDownloads(expected)` polls, up to 200 rounds of `run(50)`, for non-successful requests that also have a row from `queryDownload`. It throws an `AssertionError` with both counts if the number isn't exactly what the test expects. For each pending request it fetches the real URI into the destination the app asked for, creating parent directories first. It then sets total size and bytes so far to the file length, marks the request `STATUS_SUCCESSFUL`, and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, restricted to the app's package, as Android does.

This relies on the test server being started (`TestServer.ensureStarted`) so that the URLs resolve locally. The new `SyncTest` and `DataTest` call `newProcess` in setup, and `SyncTest` uses `runBackend` after setting up `MainActivity`. `DrawerAndListsTest` still has its own timed service loop. It could move to `runBackend` later.

Tests built on this should pin down that a fresh database reports its version and default playlists after `newProcess`. They should also check that an app start syncs the show, both item pages, server-side deletions and alerts, and that completed downloads land where the app requested and are recognised by its completion receiver.